When picking a custom skin image on some devices, the flow breaks. If the camera returns but no capture URI was ever recorded, the activity just sits there without cropping or finishing, so the user is stuck on an empty screen. On the device variant where the crop activity hands the cropped picture back inline rather than writing it to disk, the chosen skin never reaches the temp file the app reads. Both paths should finish cleanly with a usable skin.

In the camera result branch of onActivityResult, the code only proceeds when mGallayUri is non-null, calling getCropFromSelectImage on it. When mGallayUri is null nothing happens at all: no crop, no finish, no skin reset. The activity is left open with nothing to show. The fix I want mirrors what the other failure paths already do, which is to call setSkinToDefault() and then finish(). That keeps the behaviour consistent with the cancel case instead of inventing a new state.

In the crop result branch, the success path assumes the cropper already wrote to the temp file. It then triggers a media rescan, using a broadcast before API 8. When MoAConfig.CURRNET_DIVICE is 1, I believe the crop intent returns the bitmap in the extras under "data" and does not write the output file. So before the rescan I read that parcelable. If it exists, I write it as PNG at quality 100 to target_path/temp_file_name under external storage, using a new helper, writeBitmapToTempFile. I guard against null data, null extras and a null bitmap, so other devices and odd returns fall through unchanged. The helper closes the stream in a finally block and only logs the IOException, because failing loudly here gains nothing over the existing fallback. FileOutputStream, File and IOException are probably already imported; Bitmap needs an import. A test should check that a null mGallayUri finishes the activity with the default skin. It should also check that, on device type 1, an inline bitmap ends up in the temp file before the rescan.